The EV subscription details screen never loads the user's subscription or the card that pays for it. The details and card fields stay empty, so the screen has nothing to show. The payment method button also ignores every click, because the change-card check only runs once details are held. On top of that, the view model no longer builds: the separate charge-history loader cannot reach the state it fills, and several calls use names that have since changed. The screen needs to be able to load the subscription and its card on request, and the view model needs to compile again.

Today the view model fills only one thing. Its init block checks whether the current user has the EVA scope and, if so, starts SubscriptionHistoriesFetch on the main scope, which fills the plan list. Nothing ever sets mutableSubscriptionDetails or mutableCardDetails. As a result, subscriptionDetails and cardDetails never emit. The payment method click handler starts from mutableSubscriptionDetails.getValue(), so it always finds null and quietly does nothing: no tracking, no CHANGE_CARD event.

SubscriptionHistoriesFetch is its own class. It reads paymentRepository and writes mutablePlanList from outside the view model, and both are private, so it cannot compile. I'll make paymentRepository, mutablePlanList and the two other backing fields internal. That lets helpers in the module reach them while the public LiveData getters stay the only outside view. featureToggleManager is only forwarded to EvBaseViewModel, so it doesn't need to be a property here, which matches what the usage view model now does. The other edits follow names that have probably changed elsewhere, though each needs a check against its declaration:
- userManager.user.value replaces observeUser().getValue().
- navigateToWebView takes titleId.
- The subscription flag is isChangeCardAllowed.

For loading, I'll add a public function that the screen calls. It collects subscriptionRepository.fetchSubscriptions() through handleErrorAndEmptyBody and sets the details. I'm not adding this to the init block. That block is gated on the EVA scope, and tying the subscription load to it would change when details appear. Letting the screen decide when to load also leaves room to load again after a card change returns. The fragment, or whatever hosts this screen, has to start calling the new function. That caller still needs a look.

Edge cases: the card is set only when details.card is non-null, so a subscription without a card leaves cardDetails unset rather than emitting null. Errors and empty bodies go through handleErrorAndEmptyBody, which probably reports the error and emits nothing, so earlier values would stay in place. On the history side, a null user or a user without the EVA scope still fetches nothing. The fetch asks for the first page with RECORDS_SHOWN, which is 3.

Tests should pin down the following:
- Calling the load function sets subscriptionDetails, and sets cardDetails when a card is present.
- A response without a card leaves cardDetails untouched.
- The change-card click with isChangeCardAllowed true tracks "EV Charging Credits"/"Payment Method Button" and emits CHANGE_CARD.
- The same click with the flag false, or before any load, does nothing.
- Construction with an EVA-scoped user calls fetchChargers(0, 3, false) and fills planList.
- A null or unscoped user triggers no history fetch.